The lambda classes in the customer screens extend `lang.ArityLambda`, implement `functions.Function2`, return `core.Unit`, and call `super(2)` after assigning fields, which Java rejects. They should compile against the standard Kotlin runtime types so the screens build and interoperate with Kotlin callers.

`PaddedContentLambda` extends `lang.ArityLambda`, implements `functions.Function2`, and returns `core.Unit.INSTANCE` from `invoke`. It holds `modifier`, `changed` and `changed2` and calls `CardLayouts.DefaultSurface` with them. Its constructor assigns the three final fields and only then calls `super(2)`. Java requires the superclass call to come first, so the class does not compile as written. The types also do not line up with the Kotlin runtime that callers probably pass these lambdas into.

I switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function2`, and the return value to `kotlin.Unit.INSTANCE`. I also move `super(2)` to the top of the constructor while keeping arity 2. A local alias shim is an alternative, but it would keep a parallel set of types alive. The same rename has to happen across the sibling lambdas. That includes `Checks` becoming `Intrinsics`, and the `(ArityLambda)` casts in `ScreenContentLambda`, which must now cast to `Lambda`. A test should confirm that `getArity()` returns 2 and that `invoke` returns `kotlin.Unit.INSTANCE`.